In the preset goods manager list, each item row has a star icon (the view called ivDelete) and a stock text. Today the star always shows, whatever the item's view model says, and it never shows whether the item is selected. Tapping the stock text does nothing. The star should appear only when the item's view model says it should, and should show the item's selected state. Tapping the stock text should notify the screen's event handler with that item, so the screen can open stock editing. Without this, users cannot edit stock from the list or tell which items are starred.

The item binding already tracks eighteen observable fields on the item's view model, from getItemName through getImageUrl, each under its own updateRegistration slot from 0 to 17. It also wires eight click listeners through numbered callbacks that _internalCallbackOnClick dispatches to the event handler. The ivDelete view uses callback 8, which calls onClickStar, so that view is really the star toggle. Its only binding is the click listener. Nothing drives its visibility or its selected look, so it stays at whatever the layout gives it. tvStock has no listener at all.

I mean to keep to the pattern the class already uses instead of setting anything by hand from the adapter. The view model exposes getStarIconVisible and getSelected as observables. Registering them as slots 18 and 19 means a change to either one rebinds the row, just like the other fields. So the count passed to the super constructor has to go from 18 to 20, or those slots would fall outside the tracked range. The visibility value is an Integer, which goes straight into setVisibility after safeUnbox. For the selected look I will call bindImageSelected in PresetManagerGoodsViewModelKt with the unboxed Boolean, so the binding holds no drawable logic. For the stock tap I add a ninth callback, set it on tvStock, and add a case 9 that calls eventHandler.onClickStock(viewModel). The handler needs that method, so the handler type has to change too. I should also check that the field-change handling and dirty-flag code elsewhere in this class know about the two new slots, or changes to those observables will not trigger a rebind.

Null handling needs care. If viewModel is null, value18 and value19 stay null. safeUnbox then turns them into 0 and false. A visibility of 0 is VISIBLE, so a row with no view model shows the star, unselected. That matches the current result, where nothing hides it. The listeners are attached whether or not a view model exists. I still need to check that the start of _internalCallbackOnClick guards against a null handler or view model, the way it presumably does for cases 1 to 8.

Other item and screen bindings in the module are getting click callbacks and observable wiring in the same pass. These include the K100 item layout, the modify-stock activity and the search activity. The handler interface change has to agree across all of them, and any other layout that uses the same handler type must still build once onClickStock exists. The bindImageSelected adapter must exist with a signature that takes a view and a boolean.

A test should check four things. Changing starIconVisible on the view model shows and hides ivDelete after bindings run. Toggling selected changes the star through bindImageSelected. Tapping tvStock calls onClickStock once with that row's view model. Tapping ivDelete still calls onClickStar, not the new handler, so the numbered callbacks have not swapped.